Activities and adapters pass data through intent extras and maps keyed by raw string literals such as "product", "image", "title", "url" and "id". The same key is spelled separately at each sender and receiver, so a typo quietly yields null. Each key should be defined once and shared by every producer and consumer.

The product grid adapter puts the clicked Insurance under the literal "product" when it starts ProductDetailActivity, and ProductDetailActivity reads that same literal back. Each grid cell's map is read with "image", "product" and "title", which probably match whatever HomePageActivity writes when it builds mDataList. None of these spellings is checked by the compiler. A mismatch in getView gives a null drawable, a null product or a null title with no error. I want one definition per key. Product-related keys belong on HomePageActivity, because that class builds the grid data and the adapter already depends on it. Generic keys such as title, url, id and image go in the shared Constant class.

The values must stay identical to today's strings, or saved or in-flight intents and the map that HomePageActivity fills would stop matching. The real risk is a pair where only one side moves to the shared definition. So every writer of these map entries and extras needs updating together with its readers, including the place where HomePageActivity populates the grid maps. The request code 3 pairing with ProductDetailActivity stays as is. A test should start ProductDetailActivity from a grid click and confirm it receives a non-null product. It should also bind a cell and check that its image and title appear.